The in-memory purchase data source is named `DolyamePurchaseDataSource`. That name does not say it is an in-memory store, and it reads like a product-level type rather than an internal cache. Rename it so the name reflects what it is, and update every consumer so the project still compiles.

`BidRepository` takes a `purchaseDataSource` typed as `DolyamePurchaseDataSource` and imports it from the `datasource.inmemory.datasource` package. `ConfigRepositoryImpl` does the same through its `dolyamePurchaseDataSource` parameter. The package already marks the class as in-memory, but its name does not, so anyone reading a constructor signature cannot tell it is a volatile cache. I am renaming the type to `InMemoryPurchaseDataSource` to match the package and the role. I am not changing its behaviour or its API.

In this file, only the import and the constructor parameter type need to change. I keep the field name `purchaseDataSource` so the rest of `BidRepository` is untouched. `ConfigRepositoryImpl` gets the same type update, and I leave its field name alone to keep this a type-only rename. The class declaration, the DI wiring, and any tests or fakes that reference the old name probably need updating too, and I still need to check them. No new tests are needed; a clean build and the existing repository tests passing are enough.